The network test lumps two cases together. For "server down" it only calls the network check directly and reads the popup state. It never shows that a player sees the error popup and can dismiss it. If it fails, the server stays closed for later tests. Split the cases and cover the real popup flow.

Right now `unknownAppIdAndServerDownCloseTheCheck` sets a foreign app id and runs `GBNetwork` directly, expecting `PopUpState` 12. It then closes the server and runs `GBNetwork` again, expecting -100, and restarts the server as its last statement. That has two faults. An assertion failure skips `server.start()`, which leaves the shared server down for whatever runs next. And reaching -100 through a direct call says nothing about the popup a user actually sees.

I'll keep the unknown-id case as its own small test. The server-down case gets a real flow: run the update check, confirm `nowUpdateCheck` cleared, then tap through to the point where the network request happens. I'll wait with `until` for -100 rather than assuming it is reached synchronously. A final tap should return `PopUpState` to -1, which pins down that the error popup dismisses. The server restart goes in a `finally` block. The start test currently pokes `PopUpState` and `nowUpdateCheck` by hand to reach the menu. It should use a shared `toMenu()` helper instead, so both tests reach the menu the same way.